The home screen fragment is cluttered with explicit casts on every view lookup, such as casting the result of ViewUtil.find to TextView, ImageView, BannerViewPager, ViewFlipper, LinearLayout, NonScrollGridView and NonScrollListView, even where the target already fixes the type. The same noise appears on JSON parsing results in other fragments. The casts make the binding code harder to read and easier to get out of sync with the declared types. The lookups should read as plain assignments, with no change to which views are bound or to how the screen behaves.

In initView, every widget is fetched with ViewUtil.find(rootView, id) and then cast to the field's type: the five menu TextViews, the BannerViewPager banner, the "watch more" and recommendation buttons, the ViewFlipper, the city LinearLayout and TextView, the car type input, the notify ImageView, and the three NonScrollGridViews plus the NonScrollListView. The message-flipper loop further down does the same for the TextView inside each inflated item_message_layout. Each cast repeats the type the field or local variable already declares, so the same fact is written twice on one line.

The casts can go because ViewUtil.find is generic over its return type, or is being made so with this work, so Java infers the view type from the assignment target. Before I drop anything I need to confirm that signature, because without it every one of these lines stops compiling. The same reasoning applies to GsonUtil.gsonToBean. In MineFragment, the BaseGsonModel cast on its result goes away too, which only works if that method returns the type of the class it is given. I'm treating both helpers as one cleanup so the codebase doesn't end up half-migrated.

I'm not rewriting the lookups as direct rootView.findViewById calls or introducing a binding library. Either would spread the change well beyond removing redundant casts. Keeping ViewUtil.find means the call sites keep their shape and the diff stays mechanical. I'm also removing the stray double space before the mCityText lookup, since I'm touching that line anyway.

Inference depends on the declared type of each target, so I have to check those. Inside this file, messageText is a local declared as TextView, so it infers correctly. The fields are declared elsewhere in the class, and I need to confirm each one has its concrete type: mViewPagerHorizontal as BannerViewPager, mViewFlipper as ViewFlipper, the grid and list views as their NonScroll types, and so on. If any is declared as a plain View, inference yields View, and the later calls on it lose access to subtype methods. Examples are setAdapter on nonScrollGridView, setText on mCityText, and addView on mViewFlipper. The compiler would catch that, so a clean build is the first check.

Runtime behaviour should be the same as before. With the explicit cast, an id that pointed at the wrong widget type threw a ClassCastException at the assignment. With an inferred generic return, the unchecked cast inside the helper is erased, and the checked cast the compiler inserts at the assignment still fails there. So a layout mismatch surfaces in the same place. A missing id still gives null, just as before, with the first use failing as it did. The order of work in initView stays as it is. In particular, cityId is still read from sharedPreferencesUtil before the list requests run, as the comment requires.

To verify, I'd build the whole module, because other call sites of ViewUtil.find and GsonUtil.gsonToBean elsewhere in the project may still carry casts. Those are harmless but would be worth sweeping for consistency. Then I'd open the home screen and check four things: the banner scrolls, the menus and grids populate, the city text shows the last saved city, and the message flipper cycles through its items. In the mine screen, an avatar upload should still report success and show the round image. A small instrumentation check that inflates the home layout and asserts each field is non-null and of the expected class would catch a future id or type mismatch.